When the harness launches the app, the shop's screens call the real backend, so they either fail or show unpredictable data. The app should talk to a local shop server that comes up at launch, so shop flows behave reproducibly under the harness.

Right now ProgramStart.start() gets the Application, logs its class, resolves the launcher activity from the package manager's launch intent, and starts it. Nothing configures where the app sends its shop API calls, so it uses whatever base URL it defaults to. The app reads its base URL from the "BaurPrefs" shared preferences under the key "base_url". Setting that preference is less invasive than changing the app's networking code, and the app already supports that setting.

So before the launch intent is resolved, I start the local shop server, take the base URL it returns, and write it into those preferences. I use commit() and not apply() so the write is on disk before the activity starts reading it. I also log the address. A test should check that the first shop request reaches the local server. It should also check that the preference holds the returned base, in case the app caches the URL early.